The Android code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The casts are no longer needed, because the method is generic and infers the return type from the assignment target. They clutter the view-binding code and draw redundant-cast lint warnings. The profile screen and the other activities, view holders and dialogs should bind their views without these casts. Behaviour must stay exactly the same. Only the noise and the warnings should go away.

In the profile fragment's onCreateView, every view lookup on rootView is wrapped in a cast. That covers the edit1 and edit2 RelativeLayouts, the eight TextViews from nama through tipe, and the logout Button. The casts are redundant because findViewById is declared as returning a generic type T extends View. The compiler can infer T from the field it is assigned to, so the cast adds nothing and the IDE flags it. The same pattern runs through the other screens: the view holders, the detail activities, the account and profile-edit activities, and the dialog lookups that assign into a local Button. I want to clean all of them in one pass so the codebase stays consistent.

The alternative of moving to view binding or a binding library is a much larger structural change. I don't want that here, where the aim is purely cosmetic. Simply dropping the cast keeps the field types as they are, so any mismatch between layout and field type still fails at runtime exactly as it did before. Nothing about when views are looked up or when listeners are attached changes. The existing comment about edit1's listener reading the text views later stays accurate.

The edge case is any call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference would give View and the code could stop compiling, so I need to check those spots before touching them. The redundant (long) cast in ProfilEdit's getItemId goes too, since int widens to long implicitly. A build plus running the profile and edit screens should confirm that nothing changed.